Picking a tag on the template search screen freezes the UI. The click listener blocks the main thread until the whole search, including reading each template's favourite, bought and unblocked state from the database, has finished. The pick should return at once, with the progress bar showing, and the results or the empty view appearing once loading completes. The search should also stop being tied to the screen once it closes.

Right now the tag listener wraps performSearch in runBlocking. updateListOfTemplates is also a runBlocking function that awaits an IO async. So the main thread stalls until every template's flags are read. The load job runs on a bare CoroutineScope(Dispatchers.IO) that outlives the activity. Each search adds another observer on searchTagsAliasLiveData, so repeated picks stack observers. I'll launch performSearch in lifecycleScope and make updateListOfTemplates suspend, using coroutineScope instead of runBlocking. I'll move loadJob onto lifecycleScope with Dispatchers.IO and remove the existing observers before observing again. I'm keeping the rest of the structure rather than rewriting the search flow, and I still need to check the later Handler code that shows the empty view.

The tests have to stop assuming the pick is synchronous. Right after picking "Food", the adapter should be empty, and the results should show up only through waitFor. For "Winter", the test should idle the looper in steps until the empty view becomes visible, then check that the progress bar is GONE and the adapter holds nothing. Fragment tests that relied on the same synchronous loading probably need waitFor as well.